After a successful payment on the level detail page, the payment panel stays open even though the page refreshes. The panel should close automatically once payment succeeds, the same way the kuji detail page's draw flow should, so users aren't left staring at a stale payment sheet.

Right now the level detail setup builds handlePaySuccess from PaySuccessHandler(handleRefresh). On success it only logs the result and fires handleRefresh(true) without awaiting it. Nothing touches the ref that controls the payment panel, so the panel stays visible. The kuji detail page has the same gap in HandlePaySuccess with reloadAll. The simplest fix is to give the success handler the visibility ref and have it set the ref to false before it starts the refresh. On this page that ref is payClicking, and on the kuji page it is payDrawLoading.

I'd rather close the panel inside the handler than add a separate watcher. The handler already runs at exactly the right moment. Both handler classes need a new Ref<Boolean> constructor parameter and the Ref import, and every call site has to pass the ref. That means this setup and the kuji setup, and other constructions probably need a look. I'm not sure from the names alone that payClicking is really what keeps the panel open here; I should confirm how it is bound to the panel before wiring it in. A test should check that invoking the handler sets the ref to false and still calls the refresh, even though the refresh promise isn't awaited.